FontSet's lookup of a character's glyph-name variants through the font's charCodeMap should use the shared glyph-name list, rather than the EncodingTable singleton's variant data, when trying each alternate name for a character. This keeps font glyph lookup tied to one source of glyph names.

Today, for each character in chs, FontSet asks EncodingTable.getInstance() how many variant names the character has. It then walks them by index with getVariantName and keeps the first name that charCodeMap contains, reading its glyph id. The loop logic is fine. What I want to change is only where the names come from: glyph-name knowledge should live in GlyphNames in font.encoding, not in an encoding-table singleton.

So I swap both calls for GlyphNames.nameCount and GlyphNames.nameOf and add the import. The loop and the containsName check keep their shape. I should still look at whether any other callers depend on EncodingTable's variant methods before touching that class. Edge cases are a character with zero names, where the loop simply adds nothing, and whether nameOf returns names in the same order as before, since the first match wins. A test should pin down which glyph id a character with several name variants resolves to.